The routine that advances the per-character key state while decoding string constants is called under many different owners and names across the codebase. This decoding loop should call the same shared helper as every other caller, so there is one clear place that defines that step.

In this decoding loop, each iteration calls setupLayoutResource.advance(key, state, index) before it computes output[index]. That call sits in both branches, the one taken when loopStep % 2 == 0 and the fall-through one. Other callers reach what is probably the same step through differently named entry points: setupLayoutResource.advanceState, advanceKey and GradientCard0, KeyScheduler.advance, CipherRound.advance and KeyStreamMixer.mix. That scatter makes it hard to tell whether they really share one behaviour. I am moving every caller onto one shared helper instead of choosing one of the existing names, because none of them is a neutral home for this step.

Here I only swap the owner in both branches. The arguments keep the order key, state, index, and the character arithmetic and the index increments (12 in one branch, 1 in the other) stay as they are. A few callers use a separate step entry point instead of advance. I still need to check whether the two are equivalent, and whether any old setupLayoutResource members are left with no callers. A test should pin down that this routine returns the same decoded string as before for inputs that go down each branch.